When every address fails during a happy-eyeballs connect, for example because the port is refused on all of them, the connector still waits out its whole race timeout before giving up and moving on to the sequential fallback. That is about twelve seconds of dead time when it is already clear nothing can succeed, and it makes failure against an unreachable or closed endpoint needlessly slow for callers. Once all attempts have failed, the connector should report that at once, with an IOException, so the caller can go to its fallback right away.

Today the race uses a one-shot CountDownLatch, successLatch, and only the attempt that wins the compareAndSet on connectionFound counts it down, after it stores its socket in firstSuccessfulConnection. Failed attempts in attemptConnection close their socket and return null without touching the latch. So waitForFirstSuccessfulConnection sits in its await until maxWaitTime (CONNECTION_TIMEOUT_MS + 2000, which the comment puts at 12000 ms in total) runs out, and only then does the SocketTimeoutException send the caller to the sequential fallback. The code records each failure; it just has no idea when the last one happened.

The fix I want is to let the latch mean "the race is over" rather than only "someone won". I'll keep a count of outstanding attempts, initialised to addresses.size() in the connect method and passed through scheduleSubsequentConnections into every attemptConnection call, including the first one submitted directly. In the failure path, after closeSocket, each attempt decrements it, and the one that brings it to zero counts the latch down. The winner does not decrement, so when any attempt succeeds the count never reaches zero and the latch is still counted down only once, by the winner. A single-address list works the same way: one failure takes the count from one to zero.

I considered having the waiter poll the futures instead, checking whether all are done and none succeeded, but futures are added from the scheduler over time, so the list can look complete before later attempts are even submitted. A counter sized to the full address list up front doesn't have that problem, and it reuses the latch the waiter already blocks on rather than adding a second signal.

The waiter then has to tell the two wake-ups apart. After a successful await it already reads firstSuccessfulConnection and returns the socket if one is there. If there isn't, the latch was released by the last failure, and I'll throw an IOException saying all connection attempts failed instead of falling through to the code that follows. I still need to check that the caller sends a plain IOException to the sequential fallback the same way it does a SocketTimeoutException. The comments on the latch, on maxWaitTime and next to the winner's countDown should describe the new rule as well.

There are edge cases. Any path in attemptConnection that returns without going through the failure branch, such as the early skip when a winner already exists, doesn't decrement. That only matters when a winner exists, so it's fine. Scheduled attempts that are cancelled or never run probably also don't decrement, but I expect that only happens after connectionFound is set. If an attempt could end some other way with no winner, the count would stay above zero and we'd fall back to the old timeout, which is slower but still correct. I should confirm the scheduling loop never drops an address silently before a winner exists.

For the test I'll grab a free loopback port by opening and closing a ServerSocket, so connections are refused at once. Then I'll call connectWithHappyEyeballs on 127.0.0.1, accept an IOException, and assert that the whole call returns in well under the race timeout, say under five seconds. That checks the early release directly and doesn't depend on a particular exception message.